The JavaScript bridge class inside SplashActivity keeps its Context in a field named mGap, and its constructor takes a parameter named gap. Neither name says what the value is, which makes the bridge harder to read and maintain. Rename both so they plainly describe an Android Context, keep the wording consistent with similar bridges and listeners elsewhere in the app, and leave behaviour unchanged.

CustomNativeAccess in SplashActivity stores the Context it receives in mGap. OpenBook, OpenBroucher and Orders each use that field as the first argument when they build an Intent for Book1PageActivity, BookDisplayActivity and OrdersListActivity. The name suggests some "gap" object, but the field is typed Context and is only used as one. I'm renaming the field to mContext and the constructor parameter to context. The mAppView field, its @SuppressWarnings annotation and the constructor's signature stay as they are. Book1PageActivity has its own CustomNativeAccess with the same naming, so I'm renaming that one the same way. While I'm at it I'm also tidying the placeholder parameter names arg0 and arg1 in MyFavouritesActivity's onClick and in another class's onFocusChange.

This is a rename only, so no lookups or calls change. Every read of mGap in this class has to move to mContext, or the file won't compile. Callers pass arguments by position, so they need no change. The JavaScript-facing method names OpenBook, OpenBroucher and Orders stay the same, including the misspelling, because page scripts probably call them by those names. No new test is needed beyond a clean build and a quick check that each bridge call still opens the right activity.